Date conversion helpers are spread across several classes in the validacoes package. Some classes call `f`, some `Validacoes`, and `Carga` calls `Funcoes`. All of them do the same job: turn dates into the database's text format and back, with or without time. Because the class names are unclear and inconsistent, it is hard to know which helper to use, and similar methods may drift apart. I want every caller, including DBCarga's date handling, to go through one clearly named utility class. The stored formats and the dates read back must stay exactly as they are now.

Today DBCarga imports `f` from the validacoes package. When saving, it writes DATA and DATA_ABERTURA with `f.converterDateEmStringFormatoBanco`. When loading, it reads them back with `f.converterStringEmDateSemHoraFormatoBanco`, which the existing comment describes as matching the date-only write format. Other classes reach the same kind of conversions through other names. DBDespesa uses `Validacoes.converterDateEmStringComHoraFormatoBanco` and the matching reader, and `Carga` parses JSON dates with `Funcoes.converterStringEmDate`. The method names are consistent, but the classes holding them are not. `f` in particular says nothing about its purpose.

I am routing every one of these calls through a single class, `Utilidades`, in the same package, and keeping the method names. That way each call site only swaps its import and its qualifier. I could have kept `f` and pointed the other callers at it, but that would spread the least descriptive name. A new API with different method names would make this a behaviour-sensitive rewrite instead of a mechanical one. `Utilidades` needs every method these callers use, with the same signatures and the same format strings: the date-only pair, the with-time pair and the plain `converterStringEmDate`. Otherwise stored rows will no longer parse back.

Beyond DBCarga, the same swap is needed in DBAbastecimento, DBDespesa, DBCheckinDev, DBCliente and Carga. Any remaining users of `f`, `Validacoes` or `Funcoes` still need a search before those classes can probably be deleted. I am deliberately leaving the write/read pairing in each method untouched. A test should round-trip a Carga through DBCarga and confirm that DATA and DATA_ABERTURA come back as the same calendar dates. It should also check that the text written to the columns is byte-for-byte what the old helpers produced, so existing databases keep loading.